The method in EngineCore that parses one line of a texture atlas ("name;x;y;width;height") into an image for a layer is named as if it handled font glyphs. That misleads readers and callers. It should be named for what it actually parses, atlas lines, so the code reads honestly.

The atlas loader walks the text line by line. Each completed line goes to parseGlyphLine with the layer and atlasSize. A final call covers a last line that has no trailing newline. The method's own doc comment says it parses an atlas line "name;x;y;width;height" into an image of the given layer, so "Glyph" in the name is simply inaccurate. I'll rename it to parseAtlasLine, which matches the doc comment and the loop feeding it. Adding a wrapper or keeping an alias would leave two names for one thing. A straight rename is cleaner.

Behaviour does not change. The signature, parameters and body stay the same, including the early return when the line length is zero or less. Within this file I only need to update the two call sites in the loader. The method is public, so I still need to search the rest of the project for callers of parseGlyphLine, probably none, and update any I find. A test should load an atlas whose last line has no newline and check that every entry, including the last, still becomes an image.